The community order list in the seller app crashes while binding a row when the server sends a cost color that is missing, empty, or not a valid color string. A single bad color should not take down the screen. Such rows should still show the cost, in the view's normal text color, and valid colors should keep working as they do now.

In the bind method of OrderSheQuListAdapter, tv_money gets its text color from Color.parseColor(item.getColor()) with no guard. The existing comment says so outright and contrasts it with OrderTimeListAdapter, which has a null check. parseColor throws on null, empty, or malformed input, so any bad value from the backend crashes the list. A null check alone would cover missing values but not strings like "red1" or a hex value missing its "#". So I am checking for empty input with TextUtils.isEmpty and also catching IllegalArgumentException around the parse.

For the fallback, picking a hardcoded color would drift from the layout. Instead, the holder reads tv_money.getTextColors() once in its constructor and keeps that ColorStateList. Because rows are recycled, I have to restore it explicitly on every fallback. Otherwise a row that earlier showed a server color would keep that stale color. The comment needs rewriting to match the new behavior. Tests should bind a valid "#RRGGBB", then null, empty, and garbage values, and check there is no crash and that the color is the parsed one or the original default. They should also bind a recycled holder that first got a valid color and then a bad one, and check it goes back to the default.